When the export dialog is opened outside a DFT frame, the list of export format codes still contains the table entry even though it has no display text. The format codes and their labels should always match one to one, and the table choice should exist only when a table is available.

The dialog builds two parallel vectors, code and disp, in display order. Codes 3, 5, 6, 7 and 4 are always added to code, and the comment says code 4 only gets display text when hasTable is true. So without a table, code ends up one element longer than disp, with 4 as the extra last entry. Whatever later pairs these vectors by index probably sees a trailing code with no label. That could show up as a blank choice, a failed lookup or an out-of-range access. I still need to check which one it is.

The simplest fix is to guard code.add(4) with the same hasTable condition that probably controls the table's display text. That keeps the two lists the same length and in the same order. Because 4 is last, leaving it out does not shift the other indices. I also need to reword the comment. A test should check that both vectors have the same size with and without hasTable, and that 4 appears only when hasTable is true.